The feed listener's paging bookkeeping is hard to follow. It copies the activity reference into throwaway locals (myFeeds, myFeeds2) just to update pageKey, loadedCount and firstPageKey. The same fields should be updated directly on the activity so the paging state is obvious at a glance. Behaviour must not change.

Inside the per-child loop of the listener, the else branch stores this.activity in a local myFeeds only to set pageKey to firstPageKey. Right after, the code stores this.activity again in myFeeds2 to bump loadedCount and, on the first loaded child, record feedKey as firstPageKey. Both locals point to the same activity object, so they only add noise. Worse, myFeeds2 makes the loadedCount == 1 check look as if it could be reading a different object. I'll write every access as this.activity.field. I'm not pulling the activity into one local at the top, because the rest of the method already uses this.activity and should stay consistent.

The order of operations must stay the same: increment first, then compare against 1, then assign firstPageKey. The pageKey assignment still happens only in the else branch. A test should check that after the first snapshot child, loadedCount is 1 and firstPageKey equals that child's key. It should also check that later children don't overwrite firstPageKey, and that the else path sets pageKey to firstPageKey.